The activity that hosts the filter, adjust and share screens no longer matches the helpers it calls. Ad loading, picker-path lookup and permission-result forwarding use accessor names the helpers do not offer under those names. The back-button priority also relies on an unclear per-fragment check called P(). The activity should build against the current helper APIs. The back button should go to whichever of filter, adjust or share is actually on screen, in that order, and fall back to the default behaviour otherwise.

Today the activity loads its banner through AppUtilityMethods.currentInstance(). It turns each picked Uri into a path with PathResolver.getPath(..., PathResolver.defaultMode()), skipping nulls, so selected_paths can be shorter than the selection. It forwards permission results through PermissionHandler.instance(). In onBackPressed it asks each fragment P() to decide who consumes back. The helpers have moved on: PermissionHandler is now a plain singleton with a static getInstance(), and BaseActivity is also dropping its Companion call. So the call sites here should use getInstance(), AppUtilityMethods' instance accessor, and PathResolver.getAuthority() as the third getPath argument. The latter two I still want to confirm against those classes.

For back handling I could keep P() and dig out what it means, or add aliases on the fragments. But MainActivity's comment says back is handled by the first ready fragment, and the natural meaning of that is being on screen. So I use Fragment.isVisible instead of keeping an opaque predicate. The order stays the same: filter calls handleBack, adjust calls onDoneClick, the share fragment calls handleBack, and otherwise super.onBackPressed. One edge case is a fragment that is added but hidden, or whose view is not attached. isVisible is false for it, so it no longer swallows back, which is what I want. The null checks on the tag lookups stay as they are.

Tests should pin down the back routing. With filter visible, only filter's handleBack runs, even if adjust is also present. With only adjust visible, onDoneClick runs. With nothing visible, the default back runs. I also want checks that forwarded permission results reach the pending callbacks, and that Uris with no path are still dropped from selected_paths.